When the desktop app is closed on the settings screen and started again, it comes back on the library screen (or whatever initial screen it was given). The root navigation stack is not kept in the saved state that main writes and reads back, so the user's place is lost. The open screen should survive a restart. Separately, the theme-change test's expected result depends on the build machine's system theme, so it passes or fails by host. It should give the same result on every machine.

The root component `c` builds its `childStack` with `serializer = null`. Decompose then keeps nothing for the stack in the `StateKeeper`. Whatever main saves, probably the content of saved_state.dat, has no navigation in it, and a new `c` always starts from `stackOf(initial)`. The configurations are plain strings, so passing `String.serializer()` is enough to make the stack persist. I'll do that in `c` rather than have main track the active screen itself, because the state keeper already carries the rest of the saved state.

The test should follow the same path as a real restart. It creates `c` with a fresh `StateKeeperDispatcher` and "settings" as the initial screen, then calls `save()`. The container goes through `Json` encode and decode as a `SerializableContainer`, the way main writes and reads the file. A second `c` gets a dispatcher built from that restored container and an empty initial screen. Its active configuration must be "settings". The empty initial value matters: without restored state the active screen would be "", so the assertion cannot pass unless the saved stack is really restored. Both constructions run inside `SwingUtilities.invokeAndWait`.

In the theme test, mode 2 expects `currentSystemTheme == SystemTheme.DARK`. That reads the host's theme, so I'll drop that case and the skiko imports. The first case also needs a change. `darkMode` starts as false, so checking 0 → false first could pass even if the handler did nothing. Starting `darkMode` at true and checking 0 → false first shows the handler really writes the value. Then 1 → true, and an unknown mode 7 → false still covers the fallback.